Across the level-selection activities, the game screen and their dialogs, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, Button, FrameLayout and the like. On current Android SDK levels findViewById is generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The casts should go wherever the target variable already fixes the type. Behaviour, view ids and the order of initialisation must stay exactly as they are.

In ActivityNormalLevels, onCreate looks up mBgLayout, the six match and mirror layouts (mMatch2Layout through mMirror4Layout) and the six button TextViews, and each lookup casts the result of findViewById. The inner dialog classes do the same with their btn_ok Button, and the rate-app dialog does it with btn_ok and btn_no. loadBannerAd casts the FrameLayout normalBannerFrame. Every cast names the same type the variable is already declared as, so it adds nothing but noise.

The casts date from when findViewById returned a plain View. The framework method is now declared as a generic that returns a type T extending View, and T is inferred from the assignment target. Activity, Dialog and AppCompatActivity all expose that form, so the compiler can infer the type from the assignment alone. The explicit cast is what lint reports as redundant. At runtime both forms do a checkcast to the declared type, so a wrong view type still fails with a ClassCastException at the same line.

I keep the change mechanical: I delete the cast and leave the assignment in place. I considered View Binding or a shared lookup helper, since the same lookup blocks repeat almost word for word in ActivityNormalLevels, ActivityHardLevels and ActivityNoTimeLimitLevels. That would be a much larger change. It would touch layouts and build configuration and carry real behavioural risk, when all I want is to silence a warning class. Field declarations, ids and the order of calls stay untouched. That matters because createBgImages has to follow the mBgLayout lookup, and createLevel depends on the layouts being assigned first. A comment in the file spells out the createBgImages ordering.

One edge case is any call site where the result is used inline rather than assigned, such as chaining a method straight off findViewById or passing it as an argument. There the target type can't be inferred and removing the cast would fail to compile or pick the wrong type. In this file every lookup I touch assigns to a typed local or field, so inference is fine. The dialogs call their own Dialog.findViewById after setContentView. That method is also generic on the compile SDK, though I should confirm the project's compileSdkVersion is 26 or later.

The same cleanup applies to the sibling activities: ActivityHardLevels, ActivityNoTimeLimitLevels and ActivityPlayGame, whose lookups include RelativeLayout, ImageView, Chronometer and the banner FrameLayout. Doing them together keeps the codebase consistent, and other classes probably need the same pass. Once the casts are gone, some imports may be left used only by field types or not at all. I need to check each file's imports rather than assume, because LinearLayout, TextView, Button and FrameLayout are still needed for the declarations here.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should open each level screen, show each how-to dialog and the rate dialog, tap their buttons, and confirm the banner frame still loads when an id is configured. An instrumentation test that just launches ActivityNormalLevels and opens its dialogs would catch a mismatched id or type, since that would throw during onCreate.